The Robolectric tests each carry their own copy of the helpers that read a screen's text views and the embedded player's current video. FirebaseModeTest even borrows them from TeamTest. These helpers should be shared by all tests, so the copies cannot drift and no test depends on another test class.

Right now TeamTest defines two package-private static helpers. `text` reads a TextView by id, and `playing` reads the text of the view of the `youtubeplayerfragment` fragment. HomePlayerTest keeps its own private `playing()` with the same body, bound to its `activity` field. The FirebaseModeTest member-screen test reaches into TeamTest for both helpers, so it breaks if TeamTest is renamed or its helpers change. TestSupport already holds shared helpers like `row`, `waitFor` and `serveSheets`, so the right home is there, as static methods that take an Activity. Widening TeamTest's helpers to public would still leave test classes coupled to one another.

Next, TeamTest and HomePlayerTest drop their copies and the TextView and Activity imports they no longer use. Every caller then points at TestSupport. In this file that means the `waitFor` condition and the three assertions on name, country and video. Behaviour stays identical: these tests still assert "Mina Sato", "Japan" and "vidMinaS001" after waiting for a non-empty player.